The share screen's save test stops once the storage-permission request is made. It never checks what happens after the user grants it, so the real save path goes untested. It should confirm that saving then succeeds, shows the success toast, and actually writes one image to the device's media store.

Right now the test in HomeBookScreensTest opens the share dialog and clicks save_tv. It taps "确定" on the storage-permission notice and asserts that WRITE_EXTERNAL_STORAGE was the single permission requested. That covers only the denied, first-time branch. The branch that actually saves the picture is never run, so a break in writing the image or in the toast would go unnoticed.

I want to carry on in the same test rather than write a new one, because the dialog and activity are already set up. I grant the permission through shadowOf(app).grantPermissions, which stands in for the user allowing it, then click save_tv again. The test should pin down two things: the latest toast text is "保存成功", and a query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI returns exactly one row. Counting rows checks that an image really got written, not just that a message appeared. The query needs the MediaStore import. Nothing outside the test changes.